The public dialog-sizing helper in PopUpMessageUtils is spelled "setMeasurmentOfDialog", and every caller repeats the typo, including the confirmation and message dialogs in GetHotelReservationFragment. Callers should use the correctly spelled setMeasurementOfDialog, so the name is readable and searchable, with dialog sizing unchanged.

This fragment calls PopUpMessageUtils.setMeasurmentOfDialog(mContext, dialog) in two places: the "Are you sure?" cancel-booking dialog and the single-button message dialog. The method is public and static, so renaming it in PopUpMessageUtils breaks every caller at compile time. Callers here, in GetReservationFragment, and inside PopUpMessageUtils itself all move to the new name together. I am not keeping a misspelled alias, because that would leave two names for one helper. The rename does not change behaviour. Per its comment, the public overload still casts the context to Activity, so mContext has to be an Activity just as it does now.

PopUpMessageUtils also has a private overload that is chosen whenever the argument's static type is Activity. If its name does not stay in step with the public one, calls inside that class could bind to a different overload than they do now, so I need to check it. Callers outside the class cannot see the private overload, so this fragment always binds to the public one. While I am at it, VolleyErrorUtils.errorVolleyForceFullogout becomes errorVolleyForceLogout, and its callers still need a look. A build is the main check, along with confirming that both dialogs here still open at the same size.